The intent extra and saved-state key that carries a screen's URL is written as the literal string "com.cyvotia.app708813.UiExtra.URL", copied across several activities, the history system and their tests. One typo on either the sending or the receiving side would make a screen silently lose its URL. The key should be defined once and shared, so senders and receivers cannot drift apart.

MessagePostageActivity reads its URL from the incoming intent with hasExtra and getStringExtra when there is no saved state. On recreation it reads the URL from the bundle, and onSaveInstanceState writes it back. Each of those calls spells out "com.cyvotia.app708813.UiExtra.URL" by hand. LoginActivity does the same, SplashActivity and HistorySystem put the extra under that literal, and the tests use it too. Nothing ties these copies together, so the compiler cannot catch a mismatch. I will refer to a shared constant, UiExtra.URL, in the com.cyvotia.app708813 package, which probably has to be created as part of this work. I keep its value equal to the existing string, so intents and saved bundles built with the old key still resolve. The separate "cameraPictureUri" and "pictureUri" bundle keys are private to this activity, and I leave them as they are.

The other sites need the same replacement. That means LoginActivity, SplashActivity's login intent, HistorySystem's message-postage intent, and the Robolectric tests for splash, login and message postage. HistorySystem also compares against the raw view numbers -101 and -100. Those should become ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP, which probably need checking or defining in ViewSystem. The existing tests should keep passing, for example SplashActivityTest's check that the login URL arrives under the key. A test worth adding would recreate MessagePostageActivity and assert that the URL survives the round trip through saved state.